ApplyThemeViewModel and the code around it use misleading names. The icon list is called a theme list, installed apps are called wallpaper items, and the error field actually carries a type label. Rename these so each name says what it holds, making the icon-apply flow easier to follow and maintain.

Right now IconPreferencesLoader.load clears viewModel.themeBuffer and refills it from themeState's listPathIcon. It builds an entry for each icon, keyed "icon_" plus the id, then publishes the buffer through themeItems. ApplyIconFragment observes that LiveData and stores the chosen app under "icon_${selectedThemeId}". The values are icons, not themes. The view model has the same problem elsewhere: wallpaperItems holds installed apps, and it extends WallpaperViewModel and exposes a scope alias for ioScope. I am renaming to iconBuffer and iconItems, and the loader's comment about the empty-buffer case changes to match. Its behaviour stays the same: clear first so a repeated load does not append the icons again, and leave the list empty when there is no theme or no icon list.

Every reader has to move with the rename. That means the fragment's observer and selectedIconId, InstalledAppsLoader posting installedApps, SelectAppActivity using ioScope directly, and the ViewModelsTest assertions. The test should still check that loadIconPreferences yields the expected package/icon pairs in order through iconItems.